The LoginViewContract Model methods (fetchCaptcha, fetchUserInfo, loginRequest) return an unclear type, io.a.o.c_2, that callers cannot readily understand or use. They should return the standard RxJava 2 subscriber type, consistent with the other contracts, so implementations and callers read clearly.

Today the Model interface declares fetchCaptcha, fetchUserInfo and loginRequest as returning io.a.o.c_2. That name is unclear. The implementing AccountRepository uses equally unclear names: l_2 for the stream, h for the mapping function, and operators o, p and i. From how they are used, l_2 behaves like Flowable, h like Function, and o, p and i like map, onErrorResumeNext and flatMap. The returned object is probably what callers keep so they can dispose it, which fits io.reactivex.subscribers.ResourceSubscriber. I'll use that fully qualified name in the contract signatures, matching how they are already written.

This can't be done in one file. BaseContract, SmsLoginContract, SettingsContract (whose SettingsModel extends this Model), NoteContract, LoginContract, InterviewContract, ExamContract and every implementation have to switch together, or the overrides stop compiling. The leftover Flowable.b calls in AccountRepository still need a look. A compile of all implementers plus a login flow check should pin this down: an empty token yields ApiException "1004", and success sets tmpAcc, loginName and role USER.